The Settings and ChildDetail test classes each declare private one-line aliases that only rename shared dialog helpers. Settings has `dialog()` and `save()`, and ChildDetail has `dialog()` and `confirm()`. They forward straight to `latestDialog()` and `confirmDialog()`. Because of this, the same action has a different name in each file. A reader has to look up each alias to learn that nothing extra happens. These wrappers should go, and the tests should use the shared helper names directly. Test behaviour must not change; only readability and consistency between the two suites improve.

Right now SettingsTest defines `private fun dialog() = latestDialog()` and `private fun save() = confirmDialog()`. ChildDetailTest defines the same `dialog()` plus `private fun confirm() = confirmDialog()`. None of them adds behaviour; each is a pure rename. The cost is that the same operation goes by three names across two files, `save`, `confirm` and `confirmDialog`. Someone reading `save()` in the PIN flow might assume it does something particular to saving. In fact it is the generic positive-button helper.

I could push the other way and promote a single alias name into the shared helpers. The shared helpers already exist, though, and their names describe what they do. Keeping the local names would also keep the inconsistency, since one file would still say `save` and the other `confirm`. The simplest fix is to delete the four aliases and call `latestDialog()` and `confirmDialog()` at every use site. Nothing else needs to change: both files already reach those functions, because the aliases themselves compile against them.

Every call has to be updated in both files. In SettingsTest that means the profile edit flow, `openPinDialog`, the helper `enterPin`, and the two `waitFor { !dialog().isShowing }` checks in the PIN test. In ChildDetailTest it covers the disconnect, warning limit, age, intensity, keywords and delete flows. Inside `openPinDialog` the `waitFor` already calls `ShadowAlertDialog.getLatestDialog()` directly. I'll leave that line as it is, because it needs the nullable `as? AlertDialog` form and is not part of this rename. The `text`, `visibility` and `click` helpers stay, since they do real work in shortening `findViewById` lookups. After the edit I'll search both files for leftover `dialog()`, `save()` or `confirm()` calls. The compiler would catch any I miss anyway, since the definitions will be gone.

No new test is needed. The refactor is correct if the existing suites compile and pass unchanged. That includes the "Email invalide" and "Email déjà utilisé" errors, the PIN mismatch and wrong-PIN errors, and the age validation toast. Those assertions already pin down the same dialog interactions as before.